The third level screen has fallen out of step with the rest of the game. The screens it opens, the input listeners it attaches to the on-screen buttons, the keyboard handler, the fall tasks, the host-callback method it calls on BACK, and the rider sprite fields it disposes have all been renamed elsewhere in the project. Level 3 still uses the old names, so it probably no longer builds. It should refer to the current names while keeping exactly the same flow: finish, retry, fall handling, the final victory screen and the return to level select.

Right now this screen still wires itself to the old names throughout. In show() it builds an input multiplexer from a keyboard handler plus the player. It attaches one listener each to the right, jump-right, jump-left and left buttons. Render schedules one task when the frame body drifts past x < -3f and another when it drops below y < -10f, both only while no checkpoint is reached. Render also switches to a next-level screen when the level is finished and to a retry screen when a transition is pending. Once GameProgress.completedLevels reaches 4 it moves to a victory screen. On BACK it calls callback.setBackPressed(true) before opening LevelSelectScreen. Dispose frees the textures behind BikeController's frame and wheel sprites.

The rest of the project has moved on from those names. LevelScreen and LevelScreen2 now go to ResultScreen when a level is finished, to GameOverScreen2 when the player dies, and to FinishScreen when progress reaches four. Their progress checks now also read GameProgress.completedLevels, which this file already uses. The new replay and level-button runnables call setSoundEnabled(true) on the host callback before they change screens. So the callback interface now exposes setSoundEnabled, and this screen's BACK path and its doc comment need to use it too. The listener, task, keyboard-handler and sprite classes were renamed in the same sweep.

I could bring back thin aliases under the old class names so this file compiles as it is. That would leave two names for every screen, and LevelScreen and LevelScreen2 already commit to the new ones. Matching them keeps all three levels navigating the same way. The change is purely about names: every condition, threshold, flag reset and the order of operations around each setScreen call stays as it is.

The mappings are where this can go wrong. The names KeyHoldListener51, 46, 33 and 45 carry no meaning I can rely on. I need to check each class to confirm it is the right, jump-right, jump-left and left handler respectively, because a swap would still compile but invert the controls. The same goes for the two timer tasks: ScreenChangeTask must be the fall-off-the-left handler and ReadyScreenTask the fall-down one. GameInputAdapter2 must be the keyboard adapter that takes this screen. On the sprites, riderSprite and leftRiderSprite replace frameSprite and wheelSprite in dispose. I still need to check whether those two share a texture, since disposing one texture twice would be a problem.

This file reaches beyond itself. The host callback implementations must provide setSoundEnabled. Every concrete class I now reference needs a constructor taking this screen or the callback, matching the calls here. The LevelSelectScreen I return to on BACK is the carousel version and takes the same SettingsListener host. I also keep the comments in sync: the note above notifyListener should name the method render actually calls, and the comment before the completedLevels check still names VictoryScreen even though the screen is now FinishScreen.

A test should first make sure the project builds with this screen. Beyond that, it should drive level 3 through each exit and check that the resulting screen type is the expected one: ResultScreen on finish, GameOverScreen2 after the fall sequence, FinishScreen once completedLevels is at least 4, and LevelSelectScreen on BACK with setSoundEnabled(true) recorded on a stub callback. A touch on each on-screen button should move the bike in the expected direction, and disposing the screen should not throw.